Across the list-screen base classes, such as ListCommon2Activity, ListCommonActivity and ListCommonFragment, and in the adapters and helpers, every lookup of a header or footer view wraps findViewById in an explicit cast to ProgressBar, ImageView, TextView or EditText. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. These casts should go wherever the target's type already fixes the result. The screens must look and behave exactly as they do now.

Today setFooterView, getFooterView and setHeaderView in ListCommon2Activity inflate layout_footer or layout_head, then assign each child to a typed field through a cast such as (ProgressBar) footerView.findViewById(R.id.footer_pb_view). The other list bases and the adapter ViewHolders follow the same pattern. The project probably compiles against an SDK level where View.findViewById is generic and returns T extends View. In that case the compiler infers the type from the field being assigned, and the explicit cast adds nothing but noise and a lint warning.

I plan to drop the casts and let inference do the work. I don't want a shared helper wrapping findViewById, because the platform method already gives the typed result and a wrapper would just add indirection. Runtime behaviour stays the same. The generic return still performs a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now. Inference only works when the target type is known, though. Assignments to fields and ViewHolder members are fine. A call used directly as a method receiver or argument would still need its cast, so I'll keep those where they exist. In BBSFragmentHelper the image views use a parenthesized cast form. I can leave those or tidy them later, since they compile either way.

The same cleanup applies to ListCommonActivity, ListCommonFragment, BBSFragmentHelper, NewSelectPostActivity and FriendApplicationListActivity, plus any other files still using the old pattern. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings disappear, and that the header and footer views still inflate and toggle visibility as before.